The feed item's equality check relies on an unclear helper, wi.h_2.p, to compare its typename, description and three fragment field groups. Readers cannot easily tell what that helper does. Equality should use the standard Kotlin runtime null-safe comparison, so the intent is obvious and the code matches the other graphql model classes being updated.

Today AskBnefFeedFields.equals casts the other object and then runs five checks, one each for typename, description, askBnefListFields, askBnefVideoFields and savedItemFields. Each check calls wi.h_2.p and returns false on the first mismatch. The name says nothing about what the helper does. From how it is used, it probably is a null-safe equality check. Kotlin's runtime has a standard one for this, Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. So I'll import kotlin.jvm.internal.Intrinsics and swap each call over, keeping the field order and the early returns. Writing inline null checks with Objects.equals would also work, but using Intrinsics keeps this class in step with the sibling classes (ProfileNode, Theme, Day and others) that are getting the same swap.

I should check that the helper really is plain null-safe equals before relying on that. I also need Kotlin's stdlib on the classpath. A test should check that two instances with identical fields, including null description or fragment fields, are equal. It should also check that a difference in any single field makes equals return false.